The party-room test for joining a password-locked room stops once it checks that the chat room screen is launched with the right room id. It never checks that the opened room shows its real title, so a room that launches but displays the wrong title would still pass.

The helper that builds the locked room fetches the room info, sets lockState to "1" and a password, and saves the setting with saveRoomSetting. It never gives the room a title. The test then only checks the next started activity: its component class is ChatRoomActivity and its chat_room_id extra matches the room id. Nothing shows that the chat room screen actually loads and displays that room's data. To test that, I need a known value to look for, so I set roomTitle to "夜话" in the same save call. Passing it with lockState and password keeps it to one request and leaves the other setup steps alone.

For the check, I build ChatRoomActivity with Robolectric from the intent the test already captured, so the chat_room_id extra is carried through. Then I look for "夜话" in the decor view. The title probably arrives asynchronously from the server, so I wrap UserJobs.shows in UserJobs.await, not a single immediate assert.